The flag that makes the player start track 0 once the playlist and the audio service are both ready has different names in different activities and connection classes, such as refreshPending and pendingSync. Neither name says what it does. It should carry one name that says it triggers autoplay, so the code is easier to follow and keep consistent.

In Radio154345 the boolean refreshPending is reset to false during creation, after the saved instance state is read. Later, once playlist and audioService are both non-null, it starts track 0 if the service's playlist state calls for it, and it is cleared whether or not playback started, so it acts at most once. The service connection class reads and clears the same field. The sibling activity Radio154347 uses pendingSync for the same job, and its AudioServiceConnection does the same. The names "refresh" and "sync" suggest reloading or data synchronisation, but all the flag does is request a one-time automatic start of track 0.

I am renaming the field to pendingAutoPlay in both activities and in their connection classes, and updating the comments that mention "pending refresh" or "pending sync". This is a pure rename: no conditions and no clearing points change. Because the connection classes use the field directly from outside the activity, every reference has to be updated at the same time, or the build breaks. No new behaviour needs a test. It is enough that everything compiles and that autoplay still fires once after the service binds.